When someone shares an account with me and that account has a name, no notification appears at all. Only accounts without a name produce the "account shared" notification, which shows the account number. A named account should also raise the notification and use its name in the message. Otherwise users never learn that a named account was shared with them.

In the account-share branch of AppMAn, the code prepares the custom RemoteViews contentViewS with the logo and text colour. It then builds and posts the NotificationCompat only inside `if (acc_name.equals(""))`, and the comment above that block says a named account posts nothing. So the only case that produces a notification is an unnamed account, described as "با شماره‌ی " plus acc_number. A named account falls through silently. That is backwards: the name is the more useful description.

I'll choose the text per case. If acc_name is empty, I keep the number-based sentence. Otherwise I use acc_name followed by the same " با شما به اشتراک گذاشته شد." ending. Then I set the view text through ncUtils.AccPersianAdd and build and notify once, outside the condition. The builder settings stay as they are: small icon, title "اشتراک حساب", content text, custom content and auto-cancel. This keeps one notify path and avoids a second copy of the builder. A test should pin down that both a named and an unnamed share post a notification under notifID, and that each carries the expected text. Whether acc_name can ever be null rather than empty still needs a look, because equals would throw on null.